The on-air recording test only checks that the saved MP3 starts with a frame header and that a second one follows a frame later. It says nothing about whether the whole file is a clean chain of frames, and it always runs at 128 kbps, so it would not notice if the configured bitrate never reached the encoder. The encoder now hands on whole frames only, so the test should show that a recording made at a non-default bitrate is whole frames from the first byte to the last.

Today `goLive()` always builds a `ServerConfig` with no bitrate, so it runs at whatever the default is. The recording test then reads the saved file and checks three bytes: the two header bytes at offset 0 and the first byte of the next frame, whose offset it works out from the 128 kbps frame length plus the padding bit. That was about as much as could be promised while `Mp3Encoder` passed on LAME's raw output chunks, which need not end on a frame boundary. Now that the encoder splits its output at frame headers, keeps any partial frame for the next call, and flushes on stop, the recording, which probably archives exactly what is sent, should be nothing but whole frames.

I'm giving `goLive` a `kbps` parameter with a default of 128, so other callers stay as they are, and passing it through as `bitrate`. The recording test uses 96. A value other than 128 shows that the configured rate actually reaches the encoder, because with 128 the header check would pass even if the setting were ignored.

The check walks the file frame by frame. At each position it expects 0xFF 0xFB, which is MPEG-1 Layer III with no CRC, and advances by 144 × 96000 / 44100 plus the padding bit from the third header byte. At the end the position must equal the file size exactly. That pins down the two things that matter: no stray bytes between frames and no truncated last frame. I'm also rewriting the comment to say the header must repeat through to the end of the file.